When the user changes their password and types the wrong current password, the app cannot tell this failure apart from other authentication errors. The change-password flow needs a simple yes/no check for "old password was wrong" so it can show the right message instead of a generic error.

Today the helper object n4_2 only holds a span utility that applies a span to the first occurrence of a substring. Nothing there can look at a failure and say whether the server rejected the old password. Callers in the change-password flow probably each pick apart the error on their own, or don't do it at all. I'll add a static predicate that takes any Throwable. It returns true only when the throwable is an HttpAuthenticationException and its errorResponse code equals RagnarokErrorCode.RGKWRONGOLDSPASSWORD.

The safe-call on errorResponse matters because the response can be absent. A null body must give false, not a crash. Any other exception type also gives false. I'll keep it @JvmStatic so Java-style call sites reach it the same way as the span helper, and I'll widen the object's doc comment to cover both. Which screen calls it still needs a look.

Tests should cover four cases:
- the matching code returns true;
- a different code returns false;
- a null errorResponse returns false;
- a non-HTTP throwable returns false.